The share adapter carries leftover boilerplate: a temporary variable that is returned straight away in onCreateViewHolder, and an explicit Button cast on findViewById. I want this tidied to match the cleanup going on across the share and download code, with no change in behaviour.

In ShareAdapter, onCreateViewHolder inflates share_item into a local holder variable and then returns it. The ShareViewHolder constructor casts the result of itemView.findViewById(R.id.mBtn) to Button. The local adds nothing, so I can return the new holder directly. The generic findViewById probably infers the Button type from the field, which makes the explicit cast redundant. I still need to check that the compile SDK's findViewById is generic, because the same pattern is being applied in ShareManager for the RecyclerView and the bottom sheet FrameLayout.

The runtime check does not go away. The view is still converted to Button when it is assigned, so a layout whose mBtn is not a Button still throws ClassCastException. I will keep the comment and reword it to say "assignment" instead of "cast". Nothing else in the adapter needs to change. A test only has to confirm that binding share_item still produces a holder with a non-null shareButton.